The merchant side of the app misbehaves when passwords hold characters like "&", "+" or spaces, and whenever the server fails or refuses. A login password such as "123456&8" can be read as a different one, and a withdrawal password with such characters cannot be set or used. Processing an order reports success even when the order is already gone, and closing the shop flips the button before the server answers. A failed login or settlement load leaves the user with no message. Each of these should report the real outcome, and tests should cover every case.

Today the merchant login builds the sj_login.php address by pasting the phone and password straight into the query string. The withdrawal in jszxActivity does the same with the amount, a timestamp that already carries a literal "%20", and the withdrawal password. The password change does it too, and its tkpwd and oldtkpwd values look swapped against their names. So a password of "123456&8" probably reaches the server as "123456" plus a stray parameter, and the login succeeds when it should not. A password like "6 6&6+" is probably cut off or mangled before the server sees it. Moving these calls to Chuli.postData with name/value pairs lets the HTTP layer do the encoding. I would rather do that than hand-encode each value, because it also removes the "%20" trick from the date format. For sj_return.php, which stays a GET, I only encode the phone.

Failure handling has gaps. In login_sjActivity the outer catch only prints the stack trace, so an exception from the network leaves the progress dialog up and nothing is said. The close-shop handler in main_sjActivity sets the button to "开启店铺" and openOrClose to false right after starting the request, whatever the result, and its catch posts nothing either. I will move those two updates into the success runnable and post the fail runnable from the catch. jszxActivity's load posts mUpdateResults_success even from its catch, so it needs its own failure runnable that dismisses the dialog and shows "获取信息失败！".

Processing an order in list_ddtx posts success as soon as order_lql.php returns anything. I will parse the reply as JSON and treat only a "success" states value as success. Anything else, including an exception from a body that is not JSON, shows "处理失败!" after dismissing the dialog. The success path keeps its sendMsg(0) refresh, and the fail path does not refresh, since nothing moved.

For the tests, the login case adds an attempt with "123456&8" right after the wrong password and expects "登陆失败!", while now_sj_phone stays empty. The withdrawal test changes the new password to "6 6&6+" and then withdraws with it. The old "888888" must still be refused, which also pins that old and new are sent under the right names. The order test makes a second order for the same shop, deletes it through order_del.php the way 待付款 does, then clicks its 来钱 button on the dashboard list and expects "处理失败!".

A new test points Chuli.yuming at a path where every request answers 404, and restores it in a finally block so later tests are not hit. In that state it checks four things. Closing the shop shows "关闭失败!" and the button text stays as it was. Opening the settlement centre shows "获取信息失败！". A login with the right phone and password shows "登陆失败!". This relies on the close request and the settlement load both going through Chuli.yuming, and on a 404 surfacing as an exception or a non-success body. I should confirm how getHtml and postData treat a 404 before trusting it.

The edge cases I care about are an empty or non-JSON body and a valid JSON body whose states is not "success". All of them must land in the failure path, not leave a dialog spinning. I also need to check that the sj_drawing_modify.php address is still a fixed host instead of Chuli.yuming. If so, the down-server test does not cover the password change, and that is acceptable here.